The estimator info dialog still draws its zoomable image through the old generic component that takes a raw model, while the image is a view-model-driven resource. Switch the dialog to the view-model-based zoomable image so it follows the project's image-binding pattern, keeping its crop, fit and scale callback behaviour.

Right now EstimatorInfoDialogView passes `image` to ZoomableImage as `model`. It sets ContentScale.Crop for the normal state and `zoomedContentScale = ContentScale.Fit`, forwards `onScaleChanged`, and uses a 1.2 aspect-ratio box at full width over the background colour. The dialog's image is really a view model, so it should go through VMDZoomableImage, which takes it as `viewModel`. That component doesn't have a zoomed content scale parameter. Its closest option is `fallbackContentScale`, so I'll pass Fit there. The comment above the call says zoomed content switches to Fit. Whether the fallback scale is actually applied while zoomed still needs a check in VMDZoomableImage. If it only covers placeholder or error states, the comment is wrong and the zoom behaviour changes.

The modifier chain, the Crop default and the `onScaleChanged` forwarding stay as they are. The caption overlay is composed after the image and still depends on the scale reported through the callback. I also need to confirm that `image` has the type VMDZoomableImage expects, and that nothing else imports ZoomableImage for this dialog. A UI test should cover three things: the image renders cropped at rest, pinching reports a scale change through `onScaleChanged`, and the caption visibility follows that scale.